Tests that open the member tab on the home screen and then start their own dialog or activity are flaky. The home page's daily-gold request answers at an unpredictable time, and its dialog can pop up during the test and get in the way. Tests need a dependable way to wait until that daily-gold handling has finished before they go on.

In UserInfoActivityTest and SetActivityTest, the HomeActivity is built, the member tab is opened with openMemberTab, and the tests wait until the name "茶友小明" shows. Then they click straight into their own flow. The home page also asks for the daily gold, and that answer arrives on a background thread. Its dialog can therefore open in the middle of the test's steps, so ShadowDialog's latest dialog may not be the one the test expects.

I'll put a shared static helper in MemberFragmentTest next to openMemberTab and text. It first waits until shop.log contains a line with " /v1/member/day ". Then it sleeps briefly and idles the main looper 25 times, so the posted callback runs and its dialog opens before the test's own. I'm using a bounded loop rather than watching for the dialog because the helper should hold up without depending on what that dialog looks like. Both tests then call it right after the name check.